Several list adapters that register item types on the multi-item base adapter use a callback type and override methods with short, unclear names (c_2, c, g) instead of the library's own names for the item-type callback and its create and bind hooks. This makes the adapters hard to read and keeps them tied to names that do not match the library's public API. I want every item-type registration to use the library's real names. The work feed, interactive fiction and "playing" rows of the private content list should still be built and filled exactly as they are today.

The private content list adapter registers item types 4, 5 and 6 with addItemType. Each one passes an anonymous object of BaseMultiItemAdapter.c_2, typed on Any and a view holder. The object overrides c to inflate the holder and g to fill it. Type 4 casts the item to FeedsItemBean and loads cover_img through Glide. Type 5 handles interactive-fiction WORK items. Type 6 casts to MyPlayingBean. The names c_2, c and g say nothing about what they do, and other adapters have the same problem. I want the library's names throughout: OnMultiItem, onCreate and onBind.

Like the complaint reasons adapter, this file writes c_2<...> without a constructor call. The other adapters apart from complaint reasons already write it with (), and I am making OnMultiItem a class, so all three objects here need (). I could keep the old names and add a typealias, but that leaves c and g as unreadable override names, so I am renaming instead. The override signatures keep the same parameters: context, parent and viewType for create, and holder, position and a nullable item for bind. The bodies do not change. The null check with item?.let, the casts and the @SuppressLint("SetTextI18n") annotations all stay. The shadowed local named item inside type 4 stays too, since renaming it is outside this task.

Other adapters change in the same pass, including the complaint reasons, gem billing, AVG media, block list, role, episode and liked user adapters. Some of their Glide chains also switch to transform, placeholder, asBitmap, apply and RequestOptions.bitmapTransform. The Glide chains in this file probably need the same look, beyond the start of the type 4 load. A test should check that the project compiles against the new names. It should also check that rows of types 4, 5 and 6 still inflate CollectWorkVH, CollectInteractivefictionVH and ItemPlayingVH, and that each is bound with its title, cover and badges as before.